The courses list crashes when it holds only one item. This happens for a free user, whose list starts with an extra item at the top. It also happens when the vocab item count is updated on a one-item list. Both paths should handle a short list without throwing and simply skip the missing item.

The first method picks an index that depends on FluentUApplication.userState. That index is 1 for free users, because they have an extra item at the top, and 0 otherwise. The method then calls originalContentList.get(index) after checking only that size is greater than 0. A free user with a single-item list therefore gets an IndexOutOfBoundsException. updateVocabItemsCount has the same problem: it always loops over indexes 0 and 1, so a one-item list throws on the second get.

The fix is to bounds-check before each get rather than add another early return. In the first method I fetch the item only when index is below the size. Otherwise I use null, and the existing getListItemType() == 1 check is also guarded against null, so rfrModel stays null. The loop bound becomes the smaller of 2 and the list size. Lists with two or more items behave exactly as before. Tests should cover userState 1 with a one-item list, and updateVocabItemsCount on a one-item list with and without a type-1 item.